The UI code in MainActionTask builds its layouts with bare integers where Android framework constants belong. Gravity values like 17 and 16, orientations 0 and 1, layout sizes -1 and -2, text colour -1, window flag 2, gravity 8388629, SharedPreferences mode 0 and ColorDrawable(0) all appear this way. A few comments decode some of them, but most are left for the reader to look up. This makes the screens hard to read and easy to get wrong when edited. I want every such literal replaced by its named framework equivalent, with no change to layout, behaviour or stored data.

Right now MainActionTask passes raw numbers to layout and window APIs. LayoutFactory.createLayout gets orientation and gravity as plain ints, such as (1, 17) for the refresh screen root and (0, 16) for rows. TextViews call setGravity(17). LayoutParams are built from -1, -2 and 0. Text colour is set with -1. The episodes dialog calls window.clearFlags(2) and window.setGravity(8388629). The sort dialog uses new ColorDrawable(0). getSharedPreferences is called with mode 0. Some spots have comments that translate the number, like "Gravity 17 is Gravity.CENTER", "Mode 0 is Context.MODE_PRIVATE" and "Flag 2 is FLAG_DIM_BEHIND". Many others, such as the 16s and the -2s, have no comment at all.

The problem is readability and upkeep, not behaviour. Someone editing the refresh, renewal help, episodes or sort screen has to hold a map of magic numbers in their head. A typo such as 18 for 17 compiles fine and quietly changes the layout. The explanatory comments also drift and repeat what a constant name would already say.

My approach is a straight one-for-one swap to the framework constants, each of which compiles to the same value:
- 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL.
- 17, 16 and 1 become Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL.
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. For the overlay panel that class is FrameLayout.LayoutParams.
- -1 as a colour becomes Color.WHITE, and 0 as a colour becomes Color.TRANSPARENT.
- Flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND.
- 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL.
- Mode 0 becomes Context.MODE_PRIVATE.

That means importing Context, Gravity and WindowManager. I could have kept the numbers and added more comments, which is the pattern the file partly follows today. That leaves the literals unchecked and the comments redundant, so I'll delete the comments that only decode numbers. Comments that explain intent stay, reworded where needed, for example that dimming is cleared so the video behind the panel isn't darkened.

Some literals must stay as they are, and I need to be careful about them. The 0 in LayoutParams(0, ..., 1.0F) is a real zero width or height paired with a weight, not WRAP_CONTENT or MATCH_PARENT. The trailing 0 in createLayout(activity, ..., 0) means no gravity. The 4 passed to MainActivity.createLabel is an unclear parameter of that helper rather than a framework constant, so I'll leave it alone. The switch case numbers, the dp amounts, and the alpha in Color.argb(150, ...) are real values. The SharedPreferences file names and the screen strings like "global_refresh" must not change, because other code compares against them. I also need to be sure 8388629 really equals END | CENTER_VERTICAL; it does, since END is 8388613 and CENTER_VERTICAL is 16, and their OR is 8388629.

The same cleanup probably applies to sibling files. MenuTask, LoginSuccessTask and MediaTask use the same patterns, including Cipher mode 1 and Base64 flag 2, so they get the same treatment for consistency. Other callers of LayoutFactory.createLayout still need a check for leftover numeric arguments.

Since the compiled values are identical, a test should pin down that nothing changes. The refresh, renewal, episodes and sort screens should lay out the same as before. The episodes dialog should still sit at the end edge, vertically centred, without dimming. The preferences files should still be read in private mode, so existing installation_id and login data remain readable. A build plus a visual check of each screen is probably the most useful verification.